Apps can address their own customer-service account by the alias "#CustomerService", but the customer-service manager does not handle it well. Looking up the alias returns no UID, so requests to it fail. The list of customer-service accounts can also show the same account twice. The alias should resolve to the app's configured customer-service account, and the list should hold each account once.

Right now `getUID` only checks `mMapUIDs`, so "#CustomerService" comes back as 0 unless something has already put the alias in as a key. The app settings already know this account: `IMAppSettings.getInstance().getCustomerServiceUID()`. Once the app info is loaded, I'll have `getUID` answer the alias straight from there. Before that, for example for a user who has just registered, the setting may be 0. `getUID` then returns 0 as it would for any unknown ID, and the alias has to be resolved some other way. The test relies on the server resolving it when a text is sent.

The duplicate comes from `getCSInfosList`, which walks `mMapUIDs.values()`. When both the real customUserID and the alias map to the same UID, that UID appears twice. I'll loop over `mMapCustomUserIDs.keySet()` instead, which is keyed by UID as a string, so each UID appears once. Each key gets parsed with `Long.parseLong`. That assumes those keys are always numeric, which I should confirm. A test should request the alias and check it resolves to the real customer-service ID. It should also send a text to the alias while the setting is 0, then check `IMSDKCustomerService.getList()` has no duplicates and includes the app's customer-service account.